The composable-lambda wrapper type is still called by the opaque name `jz` throughout the codebase, including in this tab panel's style chooser. That makes the Compose code hard to read and review. Every use should carry a name that says what the type actually is.

Right now `TabPanel.content` remembers a chooser built as `new jz(693545874, …, false)`. The block wraps a `StyleChooserComposable` that reads the current `layoutStyle` from the remembered `AppearanceSettings`. The chooser is then passed to `ComposeUtils.AlignedBox`. The type name `jz` tells a reader nothing, even though the object is plainly a Compose lambda holder with a key, a block and a tracked flag. That is why I am renaming the class across the project. Elsewhere it is being renamed to `ComposableLambdaImpl` as well, for example in `Screens.composableLambda`'s return type, `ComposableBlock.held`, `StateHolder.entryContent` and `CommonUi.animatedVisibility`.

In this file the fix is purely nominal. I change the local variable type and the constructor call, and keep the key, the block and the `false` argument exactly as they are, so behaviour stays the same. I am not introducing a typealias or a wrapper, because that would leave both names in circulation. The main risk is a missed reference somewhere that no longer compiles, so a full build is the real check. It is probably also worth confirming that the chooser still renders and reacts to style selection.